Speech set up with a locale string from GetDefaultLocale or GetLocales, such as en_US, is treated as an unsupported language, so Speak then reports that speech is not initialised. Passing back a locale name the platform itself supplies should work, and the engine should get the right language and country.

Right now the onInit callback in SetupSpeech calls m_tts.setLanguage(new Locale(selectedLocale)). GetDefaultLocale and GetLocales hand out Locale.toString() forms like en_US, but the single-argument Locale constructor takes its whole argument as the language. The result is a language literally called "en_us" with no country. The engine probably rejects that, so setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. We log "TTS - Language %s is not supported." and clear m_tts, and every later Speak fails.

I could split on the underscore and pass language and country to the Locale constructor. Turning underscores into hyphens and using Locale.forLanguageTag is simpler, and it also handles a plain language like "en". One edge case: a toString() form with a script, such as zh_TW_#Hant, may not parse into a clean tag. I'll add a comment saying which string forms we expect. The tests should feed the GetDefaultLocale and GetLocales output straight into SetupSpeech, fire onInit with SUCCESS, and check that Speak returns true and speaks the text.